The alarm notification in AlarmReceiver is built by poking unclear single-letter fields and methods on NotificationCompat.Builder (builder.v.icon, d, c, g, f(16, true), a()). This is unreadable and breaks whenever the support library changes. The notification should be built through the builder's normal public API, with the same behaviour.

Right now the receiver creates a NotificationCompat.Builder on the "alarm" channel and then sets its fields directly. It assigns R.mipmap.ic_launcher to builder.v.icon, passes title and message to d and c, assigns the PendingIntent to builder.g, and calls f(16, true). From the arguments and context these are probably the small icon, title, text, content intent, and flag 16 (auto-cancel). Finally it posts builder.a() with the fixed id 1. None of these names are part of the documented API, so the code compiles only against one exact library build and hides its intent.

I'll switch to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). This keeps notify(1, ...), so each alarm still replaces the previous notification. Other call sites that use the same odd accessors probably need the same treatment, and that needs a look. A test should check that the posted notification has the icon, title, text, content intent and auto-cancel flag, and that it uses id 1.